Our screen tests press buttons with performClick, which fires the handler even when another view is drawn over the button and would take a real finger's touch. So a layout where a label or panel covers a command button still passes. Only the pump screen's menu test taps the way a finger does, and that code is private to it. I want the tests to tap as a user does, and to fail clearly when the touch lands on some other view. This should cover the pump screen's confirm buttons and bottom bar, and the tracking screen's confirm button.

In PumpTest, `menu` opens the sliding menu with `App.click(p._button5)` and then calls a private `touch(Activity, View)`. That sends an ACTION_DOWN and an ACTION_UP at the middle of the row, so the row's click is posted the way a real one is. Everywhere else in PumpTest the tests go through `App.click`, which calls `performClick` and then idles. `confirm` does that for the pump's command buttons, and `p2MenuAndBottomBar` does it for the bar views `_button6`, `_label8`, `_button7` and `_label7`. TrackingTest calls `_button5.getObject().performClick()` directly. None of these care what is actually under the finger. The bar sits over the command buttons, so a click there only proves the handler exists, not that a user can reach it.

The touch code also never checks where the DOWN went. If a sibling drawn on top takes the event, the test still passes as long as that sibling does something harmless. I'm moving the tap into the shared `App` helper so it takes just a View and finds the Activity through its context. After the DOWN, it follows the chain of touch targets down from the decor view to the view that really got the touch. Then it climbs that view's parents. If it never meets the intended view, it sends ACTION_CANCEL and fails with an assertion naming both views. Sending the cancel leaves the window's touch state clean for later steps. Accepting a descendant of the target counts a tap on a row's inner label as a tap on the row.

A tap only posts the click, so every caller now has to run `App.idle()` afterwards. In `confirm` I'm reordering the steps to tap, then `App.answer(BUTTON_POSITIVE)`, then idle. That matches what `menu` already does, and `App.answer` probably arranges the reply for the dialog the posted click opens. The TrackingTest step follows the same order. Once `touch` is gone, PumpTest no longer needs the `Activity` and `MotionEvent` imports. `App.click` stays for the `_button5` menu opener.

The tests should pin down that each bar view, tapped at its centre, opens the expected `online_gps3` or `tanzimat_gps2` screen. They should also check that confirm taps on the command buttons still send their SMS, and that menu rows still close the menu. The failure path is worth a check too: a view that is fully covered should make the tap throw and not quietly click the view on top.